The response handling in the network manager is hard to follow because its names say the wrong thing. The constant for server code 100 reads as "token OK", yet that code triggers a token refresh and retry. The handler for GET responses is named as if it only handled login. The POST handler has a generic name. The goal is names that say what each piece actually does, so maintainers stop misreading the retry logic.

Right now NetworkManager holds CODE_TOKEN_OK = 100, and both response handlers call retryWithRefreshToken when the parsed code equals it. Retrying with a fresh token is what you do when the token has expired, so the name states the opposite of its meaning. I'll rename it CODE_TOKEN_EXPIRED and keep the value 100, so behaviour doesn't change. handleLoginResponse is what GetRequestThread calls for every GET, and it passes 2 to retryWithRefreshToken. handleResponse is what PostRequestThread calls on each of its paths, and it passes 1. Naming them handleGetResponse and handlePostResponse matches how they're actually used. I'm not merging the two, because they differ at least in that retry argument and I don't want to change behaviour in a rename.

Other places have to follow. GetRequestThread and PostRequestThread call the new names. While I'm in GetRequestThread, its map goes to HttpHelper.sendGetWithBase, probably as headers rather than query params, so I'll rename that field and constructor argument too. FacadeTest looks the POST handler up by reflection through getDeclaredMethod using the string "handleResponse". That lookup would fail at runtime, not at compile time, so it must switch to "handlePostResponse". The test should still check that code 101 on the POST handler goes down the login-elsewhere path.